Screens in the basis module pass their data-binding variable ID through a hand-written BindingVariables.viewModelVariable holder. The data-binding generated BR class should be the single source for that ID, so layouts and activities stay in sync and the extra indirection goes away.

UpdatePwdActivity hands BaseActivity its layout, basis_activity_update_pwd, and a variable ID read from com.landero.basis.BindingVariables.viewModelVariable. The base class probably uses that ID to bind the view model into the layout. Data binding already generates com.landero.basis.BR with a viewModel field for the layout variable named viewModel. Keeping a parallel constant means two names for one value, and it can drift if the holder is edited or a layout renames its variable. So I use BR.viewModel directly and import BR instead of BindingVariables.

The same swap applies to every screen in the module: the splash, search, identity, web, withdraw and register activities, the guide fragment, and the rest. Some of them write the class out in full rather than importing it. I still need to check that each layout declares a variable named viewModel, or BR.viewModel won't match it. I also need to see whether anything else still references BindingVariables before deciding whether to delete it. A useful check is that each screen builds and that its view model gets bound, for example that bound text or click handlers still work on the update-password screen.